The callback and task classes choose their behaviour by an integer field called act_id. That name says nothing about what the value means, and locals such as str, remove and tmpe are just as vague. The selector and locals should have descriptive names so the dispatch code can be read and maintained without guessing. Behaviour must not change.

MessageConsumer keeps the selector it gets from its constructor in act_id and switches on it in accept. Case 0 casts the value to a String and sends it to PairTask mode 4. Every case except the default posts to the main handler. ResponseConsumer and UiUpdateTask use the same act_id pattern, and their constructors take a bare int i. The value only picks which case runs, so I'm renaming the field and the constructor parameter to kind in all three classes, along with the javadoc that refers to it. It's a pure rename, so the switch arms stay exactly as they are.

While I'm there I'll give the locals meaningful names: id, viewsById, statusLine and entry in ResponseConsumer, row, dots and dotView in UiUpdateTask, and text, time and id for SendTask's fields. Any other code that reads act_id or the old SendTask fields still needs a look, or it won't compile. For a test, I'd check that each kind value still reaches the same branch as before.